The air quality screen sometimes shows nothing even though the server answers. After starting the request, the screen waits a fixed few seconds and then gives up, so a slow but valid answer is thrown away and the fields stay empty. Errors are also handled unevenly. A network failure tries to show the error dialog from a background thread. An unsuccessful response or a malformed body is only logged, so the user sees no message at all. The screen should show a slow answer once it arrives, and every failed or bad answer should produce the error dialog.

Right now `doInBackground` in `CurrentAirQualityInfo` calls `pullFromServer`, which enqueues an OkHttp call. It then sleeps a flat 4500 ms and returns whatever `position` holds at that moment. The callback fills `position` later, on an OkHttp thread, through `extractDataForService`. `onPostExecute` then polls `position` in 200 ms steps and stops when its counter reaches 11, which adds roughly 2.2 s more. Any answer that takes longer than the 4.5 s sleep is lost, because the loop sees only the value returned by `doInBackground`. Even when the answer is fast enough, nothing guarantees that the background thread sees the value the callback wrote.

The root cause is that the background task guesses how long to wait instead of being told when the request is done. I want `doInBackground` to block until the callback has either answered or failed. A `CountDownLatch` of one does exactly that. `onFailure` counts it down, `onResponse` counts it down in a `finally` so that every path through parsing releases it, and `doInBackground` calls `await()` in place of the sleep. The latch also gives a happens-before edge, so the `position` written in the callback is visible after the await. I considered switching to a synchronous `execute()`, but that would reshape `pullFromServer` and its service-keyed dispatch. Keeping the enqueue plus a latch is the smaller step. Lengthening the sleep only moves the cliff.

There is an edge case to handle. When there is no connection, `pullFromServer` probably never enqueues anything, and an unconditional await would then hang forever. I want to guard the await with `isInternetPresent`, and I still need to confirm that this flag is what decides whether the call is made. The await has no timeout of its own, so the upper bound comes from OkHttp's client timeouts, which end in `onFailure`. The existing catch around the wait still swallows interruption.

On errors, `alertUserAboutError` currently creates and shows the dialog fragment on whatever thread calls it, and from `onFailure` that is an OkHttp thread. I will wrap the body in `runOnUiThread` so that every caller is safe. I will also call it for a non-successful response, for an `IOException` while reading the body, and for a `JSONException`. The comments that describe the fixed pause need updating, including the one above the polling loop in `onPostExecute`, which I am otherwise leaving as it is.

A test should pin down the reported symptom directly. It should make the stub server delay its answer beyond the old 4.5 s window, for example 5000 ms, then open the activity with coordinates and assert that the PM2.5 field shows the stubbed value. The delay must be reset afterwards so that other tests are not affected.